The "ask-pepper" screen is not wired up. Its view model imports a current-order use case and base class that don't match what the app provides, and the fragment can't obtain the view model or its binding. Opening the screen should show the profile, loyalty and order state.

The view model file imports `CurrentOrderUseCase` and takes `BaseViewModel` from `com.bellavia.ordering.ui.base`. The pepper profile job reads the current order with `observe(Unit).first()`, so it expects the flow-based use case. Koin is also being set to hand the constructor a `CurrentOrderFlowUseCase`. I import `CurrentOrderFlowUseCase` under the alias `CurrentOrderUseCase`. That way the constructor parameter and every reference in the body keep their current type name. Renaming each use would work too, but it touches far more lines for no behavioural gain. `BaseViewModel` should come from `com.bellavia`, and that probably needs checking against the fragment's base class. I also need `addListener`, the `StateHolder` extension, imported for wherever the state is observed.

Beyond this file, several other pieces have to change together. Koin needs a factory for `PepperViewModel`. The fragment switches to `pepperContent`/`pepperEvents` and `PageInfo`. The data binding mapper has to map `fragment_pepper`. Tests should pin down three things. Koin resolves the view model. The profile job sets `progress` on, then off, once the reads finish. A failed read leaves the matching field as it was.